Test setup is copied between test classes. Starting MainActivity with scheme 1 saved is only available to capsule tests, so the settings tests write the preference and build the activity by hand. Several tests also repeat the cast chain that finds a NavHostFragment. This setup should be shared by every app test.

Right now CapsuleAppTest owns launch(). It commits scheme_id 1 into "user_preferences" and then builds MainActivity through Robolectric. SettingsTest extends AppTest, not CapsuleAppTest, so openSettings repeats the same two steps. Its destination getter also repeats the supportFragmentManager.findFragmentById lookup with a cast to NavHostFragment, and StartFlowTest does that twice. I'm moving launch() up into AppTest, which CapsuleAppTest already extends. That way capsule tests keep calling it unchanged and settings tests can use it too. I'm not making settings tests extend CapsuleAppTest, because that would drag in its FileProvider cache reset and its database helpers.

Once launch() is gone from CapsuleAppTest, its MainActivity and Robolectric imports become unused, and its doc comment should describe stored-capsule helpers instead. Next to launch() in AppTest I'll add a navHost helper, and currentFragment will go through it. launch() returns a plain Activity, so SettingsTest casts the result to MainActivity. No behaviour changes, so the existing tests passing as before is what pins this down.